The bonus-time popup that appears when a turn ends with time left is built with the generic shared label style. It should use the text pair the level stage defines. That keeps the popup's text styling consistent with the level screen's own colours instead of a global default.

Right now TurnRunner builds a BonusTimePopup with stage.uiContext, the screen's x and y, Styles.labelStyle and the completion sequence. The popup gets the sequence, and onComplete reaches completeLevel only through it. LevelStage already keeps a static textPair, built in its static initializer from colorHolder. That field is now typed as BonusTimePopup.TextPair, so the popup probably expects that type in the slot where the label style goes. Passing LevelStage.textPair ties the popup to the level's colour holder. I could add a second style parameter instead, but the popup has a single text-styling slot and the stage already owns the matching object, so reusing it is simpler.

Once the argument changes, the Styles import has no other use here and goes away. The BonusTimePopup constructor signature needs a check to confirm it takes the TextPair. The branch that runs the sequence directly, without a popup, stays as it is. Because textPair is static and assigned only after colorHolder, it is ready before any turn runs. A test should confirm that the popup receives the stage's textPair and that completing the popup still runs the sequence and reaches completeLevel.